Several Robolectric screen tests (image-to-image, avatar, face swap, the encryption note) each start the app the same way. They reset the one-click guard's static timestamp, seed preferences as a returning user with some coins, build MainActivity, wait out the splash, and tap past the paywall. Each also keeps its own copy of the guarded click helper. The copies have already drifted slightly and will keep diverging. The tests should share a single way to get a returning user past the start and a single way to tap, so new screen tests stay short and consistent.

In this test, openTab sets MainActivity.startTimestamp to 0, sets appStartCount to 1 and adds two coins through MyPreferences, and grants READ_MEDIA_VISUAL_USER_SELECTED. It then builds MainActivity, idles 12 seconds, and clicks continuewithads. A private click idles 700 ms to clear the 600 ms one-click guard, calls performClick, and idles 100 ms. The avatar, face swap and encryption tests carry near-identical copies. Their only difference is whether the 100 ms settle afterwards is written out or taken from idle's default. The face swap and encryption copies use a default idle of 100 ms, and the encryption one builds the same startup with no extra coins.

I'll move both pieces into the shared test utilities file that already holds waitUntil. The first is a top-level click with an optional settle time defaulting to 100 ms, which keeps every current caller's behaviour. The second is startPastThePaywall(coins = 0), which returns the ActivityController rather than the activity, so a caller that needs lifecycle control later can still have it. The comment about the static guard timestamp goes with the reset it explains.

In this file that means dropping the local click and the MyPreferences and Robolectric imports. openTab reduces to granting the permission, calling startPastThePaywall(2).get(), and tapping the tab. The permission grant stays per-test, because not every screen needs it. The local idle stays, since other helpers here still use it. Each test still has to reset the static timestamp before building the activity, or the guard could swallow the first tap. Keeping that inside the helper makes it impossible to forget. Existing assertions should keep passing unchanged, and that is the check that the shared startup matches what each test did before.